Saving the base info JSON only works the first time. Once the folder exists, saveToLocal skips writing and hands back the old file's path, so fresh data from the server never reaches disk. The saved file also goes through the platform's default charset, and reading it back turns each byte into its own char, which garbles Chinese product names. The reader also leaks its file handle whenever reading fails. Every save should overwrite the file, and reading it back should give the same text, Chinese included.

In FastJsonUtils.saveToLocal, the file is written only inside the branch where PDAPATH does not exist yet. When the directory is already there, the method logs that BaseInfo already exists and returns PDAPATH plus "/BaseInfo.json" without writing anything. So only the first save ever counts. That write uses json.getBytes() with no charset, and the FileOutputStream is closed only if the write succeeds. On the read side, readJsonFile reads one byte at a time from a FileInputStream and casts each to char. Any multi-byte UTF-8 character, like the Chinese in product names, splits into separate garbage chars. The stream is also closed only at the end of the try, so an exception leaves it open.

The fix is to keep mkdirs inside the exists check and always create the File and write after it. The write goes through try-with-resources with getBytes(StandardCharsets.UTF_8), so the stream closes on every path. For reading, I wrap the stream in an InputStreamReader set to UTF-8, also in try-with-resources. I can keep the existing read loop: read() on a Reader now returns whole chars. Buffering or a helper from elsewhere in the project could also work, but the smaller change fixes both bugs without changing the method's shape. The path returned stays the same on every call, which callers probably rely on. The catch blocks still log and fall back as before.

A test should save twice, first some older JSON and then JSON with Chinese text. It should check that both saves return the same path and that readJsonFile on that path gives back exactly the second string. That covers both the overwrite and the UTF-8 round trip.